The data binding classes, ItemGoodBinding among them, pass their layout to bind and inflateInternal as a hard-coded integer such as 2131493096 instead of naming the layout resource. Those numbers are not stable. When resources are added or reordered, the ids shift, and the bindings then inflate or cast against the wrong layout at runtime. Each binding should refer to its own layout by name, so it keeps working as resources change.

ItemGoodBinding currently calls bind(component, view, 2131493096) and inflateInternal(inflater, 2131493096, ...) in its deprecated overloads. The comment on bind says this id must match the one the inflate methods use, or the cast fails. The literal is the compiled value of the item_good layout at some build. Resource ids are assigned when the app is packaged, so any change to the resource set can move item_good to another number. The binding would then silently load another layout and throw a ClassCastException, and nothing at compile time would catch it. The fix is to use R.layout.item_good, importing com.altetec.wenjian.R. I prefer this over re-syncing the numbers, because a symbolic reference can't drift, and the compiler rejects it if the layout is ever renamed.

The same pattern sits in FragmentVipBinding, FragmentTabHomeBinding, FragmentMineBinding, FragmentRecentBinding, ItemSingleDetailWorkBinding and probably further bindings. I'm converting them all together with the matching R import. For ItemGoodBinding, all three call sites need the same reference so bind and inflate stay consistent. A test should inflate ItemGoodBinding and then rebind the resulting root with bind, checking that it returns the same binding type without a cast failure.